Queued Mongol music downloads misbehave. When the output file for a song can't be created, the download loop logs the error and keeps working on that task as if the file existed. Re-queueing a song that already has a waiting row adds a second row, so the task list fills with duplicates. Each task should keep exactly one row, and a task whose file can't be made should be marked failed.

In startDownloadMusic, when creating the .mp3 output file throws an IOException, the catch only logs and then goes on to call di.setFilePath with outputFile and start the transfer. That task should instead be set to download state 5 (failed) and the loop should continue to the next item. Later, the lookup of existing rows calls finalDb.findAllByWhere with the bare uuid as the where clause. That is not a valid condition, so it probably never matches the task's own row. I'll write it as "uuid=" plus the uuid.

In the waiting branch, diItem gets state 12 and is always inserted into tb_downloadtaskmusic. That is where the duplicates come from. I could delete and then insert, but I'd rather update by uuid and insert only when zero rows change, which keeps row identity. I'll also set diItem to null afterward, since this branch sits inside a loop and could otherwise queue the same item again on a later pass. A test should queue one song twice and see one row, and should make file creation fail and see the task go to the failed state.